The bottom-row buttons in the layout test (btnbot, btnbot2, btnbot2b, btnbot3, btnbot3b) can come out too short for their text plus padding, so labels get clipped. The layout test should catch this so that clipped button text is flagged as a failure.

The existing test in LayoutsTest already checks horizontal placement of the bottom buttons: bot2 sits 8 pixels after bot, bot3 starts 8 pixels after bot2, and bot3 ends at 800. Then it takes the "layout-viewer" screenshot. Nothing checks height, so a button can be laid out shorter than its font needs and the test still passes. The screenshot would show the clipping, but nobody reads screenshots as a failure signal.

For each of the five tags I plan to find the view through the panel's findViewWithTag, cast it to TextView, and assert that the paint's font line height from getFontMetricsInt(null), plus top and bottom padding, is at most getHeight(). That uses the paint's real metrics, not a guessed text size. I pass the tag name as the assertion message so a failure names the button. I'm not sure the views are actually TextViews, since they are probably wrapped buttons. I also haven't confirmed that all five tags exist in this layout, so the cast and the lookup both need a check. The check goes before the screenshot call. The test only needs the two new imports.